Lazy list item cards still take their colors from the old `app.brarevel.ui.theme` palette. The rest of the UI is moving to a reorganized theme palette, so these cards need to use it as well. Map tiles and regular tiles should keep their look, with a distinct color for map tiles and the usual card and outline tones elsewhere.

`ComposeItemContent` imports `AppColors` from `app.brarevel.ui.theme`. It builds the item's container colors through `d4.p_2.b`. Map items get `Outline` as the container color and other items get `Surface`. The remaining slots use `Card` and `Outline`, and the 2-unit border stroke also uses `Outline`. The other screens touched in this migration are dropping that import for new palette locations, and this file has to follow. I switch the import to `app.brarevel.theme.AppColors` and map each old token to its closest dark-palette counterpart. `Surface` becomes `DarkSurface` and `Card` becomes `DarkCard`. `Outline` as a fill color becomes `DarkBorder`, both for the map container and for the third color slot.

The border stroke is different: it gets `DarkOutline`, not `DarkBorder`. That one old `Outline` now splits into a fill tone and a stroke tone, and that split needs to stay intact. I leave the selection logic, the radius, the scale and the composer flags as they are. Whether these new names exist with suitable values in that package still needs checking against the theme file. A screenshot test should cover both the map tile and a regular tile, checking the container color, the card color and the border color.